The barcode scanning screen does not build against the project's real dependencies. BarcodeScanningActivity imports its resources from a placeholder `resources.R` and its barcode type from `vision.Barcode`. The related camera, overlay and login-scanning classes already use (or are moving to) the app's own `R` and ML Kit's `Barcode`. The activity should compile against the same app resources and the ML Kit barcode type, so the scanner and its subclasses share one consistent barcode model. The snackbar should still show the scanned barcode's text, or an empty message when there is none.

Right now the activity pulls `R` from `resources` and `Barcode` from `vision`. Neither matches the app module (`com.garlevio.enterprise.iamvz.R`) or the ML Kit type `com.google.mlkit.vision.barcode.Barcode`. The other scanning classes are being moved to those two: CameraSourcePreview, CameraViewModel, the overlay geometry helper and LoginQrCodeScanningActivity, whose `showBarcode` override must match the parent's signature. So I switch both imports. ML Kit's Barcode has no `text` property. The human-readable value is `displayValue`, which is nullable, so the snackbar keeps the `?: ""` fallback and a barcode without text still shows an empty message.

While here, I make the `findViewById` calls explicit about their view types: View, CameraSourcePreview, GraphicOverlay, TextView, TextButton and ImageView. That keeps inference from depending on the declared field types and matches how CameraSourcePreview now looks up its overlay. For the torch button I add `!!` after the lookup. It is used right away and stored non-optionally, so a missing view fails at that line instead of later. The other lookups stay nullable, as before, and `backButton` keeps its safe-call listener.

I considered mapping the old barcode type to ML Kit at the boundary, but the rest of the flow already uses ML Kit directly, so an adapter would only add code. The layout IDs and the `R.anim.prompt_animator` cast to AnimatorSet stay the same, so the app's R must contain them. That still needs a check in the resources. Tests should check two things. First, a scanned barcode's `displayValue` reaches the snackbar, and a null value gives an empty string. Second, the activity inflates its layout, with the torch and back buttons wired as click targets.